Every Robolectric test that navigates through the Router facade has to call Router.init(app) itself and tear down ARouter in an @After method. This boilerplate is repeated across many test classes, ties the tests to ARouter's internals, and breaks whenever someone forgets a step. Tests should be able to call Router.regularPlan, Router.fundBuy and the other Router methods directly, with routing set up and torn down for them.

Today each test, such as RegularTest.plansAreListedAddedChangedAndEnded, sets up the loopback server and calls Router.init(app). It then calls something like Router.regularPlan("9", "定投一号") and waits until shadowOf(app).peekNextStartedActivity() is non-null. Its tearDown calls ARouter.getInstance().destroy() so that the next test starts clean. The same init call and tearDown appear in RegularBuyTest, InvestBuyTest, FundBuyTest, FundPagesTest, CurrentDetailTest, IncomeTest and FundDetailTest. I want the routing lifecycle handled in one shared place instead, probably the test application's onCreate or a shared Robolectric hook, and I still need to decide which. Then each test class can drop its ARouter and After imports, its tearDown and its init call.

A shared base class is another option, but it would make every test extend it and is easy to forget. Something that runs per application is better, because Robolectric creates a fresh Application for each test, so init happens fresh each time. I still need to check that ARouter's singleton state does not leak between tests when destroy is no longer called explicitly. IncomeTest also no longer needs its Router import. All the existing navigation assertions should pass unchanged, and that is what the tests must confirm.